The two ChatGPTDao lookup methods, queryChatGPBYId and queryChatGPBYUserId, are misspelled. They drop the "T" from ChatGPT and use an odd "BY" casing. Every caller has to repeat the typo, and the names are hard to find. Rename them to the correct spelling throughout the project.

The DAO interface declares queryChatGPBYId and queryChatGPBYUserId. The Room implementation class overrides both with the same misspelled names, and several view models and tests call them. Nothing is wrong with how they behave. The SQL stays the same: the id lookup binds one argument, and the userId lookup maps only the first row the cursor returns. Only the names need fixing. I rename them to queryChatGPTById and queryChatGPTByUserId. The change is purely mechanical, with no deprecated alias kept around, because every caller belongs to the project.

Every reference has to change together, or the build breaks. That covers the interface, ChatGPTDao_Impl, ChatViewModel, SetChatViewModel, ChatGPTViewModel, ShareGPTViewModel, MyGPTViewModel, EditGPTViewModel, and the ChatTest, DiscoverTest and MyToolsTest helpers. The generated implementation is probably rebuilt by Room anyway, but it has to match the interface. In ShareGPTViewModel I'll leave the local variable chatGPBYId alone so the change stays scoped to the methods. The existing tests that look up by id and userId already exercise the renamed methods, so passing compilation and those tests is enough.